The message list reloads whenever the screen resumes or a message is edited, but it reloads whatever page it was last on. After paging, users return to or edit messages and see a later page instead of the newest ones. Both reloads should start again from the first page.

Right now onResume calls getMsgList() with whatever mPageIndex holds, and its comment says so outright. The onSuccess callback of editPushMsg does the same after clearing "sp_has_message" through DataUtils. Paging forward probably raises mPageIndex, so a later resume or edit fetches that later page. The cause is simply that neither path resets the index before fetching.

The fix is to set mPageIndex to 1 right before each of those two getMsgList() calls and update both comments. I reset it at the call sites rather than inside getMsgList, because that method is probably also used for loading more pages, where the index has to advance. I still need to check whether getMsgList or its callback replaces the list when the index is 1 rather than appending to it. Otherwise the reload would duplicate items. A test should page forward, then trigger resume and a successful edit, and confirm that both request page 1 and show only that page's results.